The try-it-free test does not follow what a user actually does. After hitting the paywall, it closes the home and retries from the wall. In practice the user confirms the charge dialog, goes off to Alipay's screen and comes back to the same home, which checks the channel again. The test should cover that return, and the paid retry should still lift the wall with only one unpaid notice.

Today, once the charge overlay is visible and one order exists, the test calls `HomeActivityTest.closeHome()` and then pays through `wall()`. That never touches the path where the home is left in the background and later resumed. A bug there could show the overlay again, post a second unpaid notice or miss the recheck, and the test would not catch it. I want to click `btn_confirm` on the latest dialog and then run the already opened home through pause, stop, restart, start and resume, the same lifecycle Alipay's screen causes. After that I give the recheck some time to run and pay through `home` instead of the wall.

To drive that lifecycle I need the `ActivityController` held in `HomeActivityTest.opened`, so it becomes package-visible. I prefer that to a new accessor, because the field already exists and the tests share a package. The wait is a plain wall-clock three seconds passed through `waitFor`. There is probably no observable signal for the recheck, so it is only a heuristic. The assertions must show that the overlay clears and that `unpaidNotices()` stays at 1 after the return.